The menu-item constant for the disclaimer entry in ChooseAction is misspelled `mDiaclaimer`. The same typo appears in other activities that declare the same menu IDs. It makes the code harder to search and read. The name should be spelled correctly wherever it is declared and used, and menu behaviour, including the value 2, should stay exactly as it is.

ChooseAction declares `public static final int mDiaclaimer=2` next to `mAboutUs`, `mContacts`, `mInstruction`, `mViewType` and `mRate`. It uses the name in two places. One is `onCreateOptionsMenu`, where it is the item ID for the disclaimer entry. The other is the menu-selection switch, where it is the case label and also the "Index" extra passed to `AboutUs`. The only problem is the spelling. I'm renaming it to `mDisclaimer` and keeping the value 2, so the menu ID, the switch case and the extra value `AboutUs` receives stay identical.

The field is public static, so code outside this class could refer to `ChooseAction.mDiaclaimer`. I still need to search the project for that before renaming. CloudView has its own copy of the same misspelled constant, and I'm fixing it in the same pass so the two activities stay consistent. I'm not merging the duplicated constants into one shared place, because that is a bigger refactor than a spelling fix. No new test is needed. A clean compile confirms no reference was missed. A quick manual check that the disclaimer menu item still opens `AboutUs` with Index 2 covers the behaviour.